On the confirm-order screen, when an order spans several stores, each store row has its own remark field. Picking a store voucher rebinds the list. After that, the remark fields can show the wrong store's text. Typing afterwards can also write into another store's remark, so the submitted orders carry swapped or lost messages. Each store's remark should stay with that store through any rebind: shown in its own row, editable there, and sent as that store's order message. Buyers rely on these remarks, such as a size or packing note, reaching the right seller.

Today the adapter's convert method looks up the row's EditText (et_store_remark) and adds a new MytTextWatcher on every bind. That watcher captures the adapter position and the shop id of the first goods item. Nothing removes earlier watchers, and nothing sets the field's text from the stored remark. The text lives in et_maps, keyed by position as "shopId|remark". When a voucher choice makes the list rebind, a recycled EditText can come from another row. It then keeps showing that row's text and still carries that row's old watcher, plus the new one. Edits fan out to both positions, so remarks end up under the wrong store.

The cure belongs in the bind itself. I considered turning off recycling or giving each row its own view type, but both hide the problem rather than fix how a field is bound. Instead I keep the current watcher in the field's tag. On each bind I remove that watcher first, then set the text from et_maps for this position, and only then attach and tag the new watcher. The order matters. Calling setText while the old watcher is still attached would write this row's remark into the other row's entry. Doing it before the new watcher is added also avoids a redundant write. I split on the first "|" only, with a limit of 2, so a remark that itself contains "|" survives. On the first bind the tag is null, and removeTextChangedListener should just do nothing. et_maps must already hold an entry for every position when convert runs. I still need to check where it is filled.

The test needs two stores, each with a voucher, and a cart line from each. It types a distinct remark in each row, leaving focus in the second, as a user would. It then picks a voucher in the second row's spinner and waits for the total to drop by ten. After that, both rows must still show their own remarks. Editing the second remark after the rebind must reach only that store. On submit, each of the two orders must carry its own store's message.